The GraphQL adapters, CourseNodeAdapter among them, guard their parameters with calls to S41.h and S41.e. These names say nothing about what the calls do, so anyone reading an adapter has to go look them up. The same null checks should call the standard Kotlin intrinsics by name in every adapter. Behaviour should not change, and the code should be easier to read and maintain.

Right now CourseNodeAdapter.b starts by calling S41.h on reader and customScalarAdapters, and write calls it on writer, customScalarAdapters and value, each time with the parameter name as a string. The other adapters follow the same pattern, such as PriceAdapter2, NodeFieldAdapter, ErrorAdapter3 and CredentialsAdapter. ScalarAdapter4 and StringScalarAdapter7 also call S41.e on the result of nextString. What S41 really is remains unclear from its name. From the way it is used, S41.h is probably the parameter-null check and S41.e the plain non-null assertion. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. Before I swap them I still need to confirm that S41 behaves that way, so that the exception type and message stay the same.

I am calling the intrinsics directly instead of adding a wrapper or giving S41 a better name, because several adapters already depend on kotlin classes such as CollectionsKt. I am leaving the read and write logic as it is, including the field order and the adapters used for each field. Other adapters beyond these also need the same edit, and S41 callers elsewhere need a check before S41 is removed. A test should pass null for each parameter and pin the exception type and the parameter name it reports. It should also show that a round trip through b and write still gives equal objects.